The collection screen's layout code is hard to follow because of unclear names. The scale factor is called `scale2`. The constructor parameter is `app2`. The button that opens the level screen is called `getButton` because of its image path, and its label is a generic `textLabel`. The event parameter in `onEvent` is `mnEvent`. Please give these names that say what they are for, so the positioning maths and the button wiring are easier to read and change safely. The screen must look and behave exactly as it does now.

Today the screen keeps a private float `scale2`, which starts at 1.0. It is set to `designHeight / 750` only when the design height is below 750, so the layout only ever shrinks; the existing comment gives 600 leading to 0.8. Almost every position and size in the setup multiplies by it. That includes the cupboard image, the four-column grid of `CollectionItem`s, the Levels button and its label, the dust and collected row, and the `CharacterActor` panel. The name says nothing about that role, and the "2" suggests a second scale that does not exist. I want `layoutScale`.

The other names are just as misleading. The constructor takes `app2` only to avoid shadowing the `app` field. Using `app` as the parameter name is fine, because `this.app = app` assigns the field explicitly and `super(app)` gets the parameter either way. The button is named `getButton` because its image is "windows/bonus/get", but its `onClick` calls `showScreen(LevelScreen.class)` and its label text is "Levels". So `levelsButton` and `levelsLabel` describe what the user sees and what happens. In `onEvent`, the `mnEvent` prefix is unclear, and plain `event` reads better next to the cast to `GameEvent`.

I am keeping this to renames and not restructuring the layout. For example, I am not folding the repeated `* layoutScale` multiplications into helpers, and I am not moving the magic offsets (90, 325, 290, 135, 14) into constants. Those changes would alter expressions, and I want this step to be obviously behaviour-neutral. Every arithmetic expression keeps the same operands and order, with only the identifier changed. I am also leaving `GameEvent.mnUpdateDust` alone. It is defined elsewhere, and renaming it would spread the change beyond this file.

Edge cases are about scoping, not about values. Some uses of the scale sit inside anonymous subclasses, namely the `ScaledImage` with its overridden `render` and the `BaseButton` with `onClick`. An unqualified `layoutScale` or `app` inside those bodies would resolve to a member of the superclass if one existed. I still need to check that `ScaledImage`, `BaseButton` and `GameScreen` have no field or method named `layoutScale`. The button already uses `CollectionScreen.this.app`, which is unambiguous. The constructor parameter shadowing the field is only a risk if someone later writes `app` in the constructor meaning the field, and the explicit `this.app` handles the one place that matters.

Nothing outside this class should need edits. `scale2` is private. The local variables are method-scoped. Parameter names are not part of the override signature of `onEvent`. `app` stays a public final field with the same name. The compiler will flag any reference I miss within the file.

A test should pin down that the layout is unchanged. With a design height of 600, the scale should still be 0.8 and the widgets should sit at the same coordinates: for instance, the Levels button at `centerY - 325 * 0.8`, and grid column 0 at `centerX - 1.5 * 90 * 0.8`. At 750 or above, the scale should stay 1.0. Clicking the Levels button should still switch to `LevelScreen`. Firing `mnUpdateDust` should still refresh both the dust label and the collected count together.